The test host that drives the app through simulated touches and frames has no dependable way to tap on a slow machine. A down and up can both land between loop frames, so the program never sees the press and tests fail at random. Tests also need a one-call way to wait through the loading screen onto a target screen, and a way to read private state of program objects when making assertions.

Today the host offers touch, frames, until, reach and current, and a press-and-release helper already ends in release(). Tapping means sending ACTION_DOWN and ACTION_UP with a fixed number of frames between them. That only works if the loop really runs a frame while the finger is down. On a loaded machine it might not, and the program, which probably reads pointer state from MainCanvas.mPoint, misses the tap. I'll add a fixed-frame tap(x, y, n) for fast cases. I'll also add click(x, y), which waits up to 5000 on until for mPoint to become non-empty, runs one more frame, sends the up, waits for mPoint to be empty again, and then runs two frames so the screen can react. Waiting on the state the program actually reads is better than guessing a larger frame count, which would just slow every test. The exact clearing rules for mPoint still need a look.

via(screen) waits for current() to become act.canvasView1, which I take to be the loading canvas, and then calls reach(screen). If loading finishes before the first check, the wait can time out, and I need to check how until behaves on timeout. field(o, name) walks up the class chain using reflection. If the name is missing, the walk hits a null superclass and throws NullPointerException, which is acceptable for a test helper. Field must be imported. Tests should check that a click on a slow run still reaches the expected screen.